The match dialog's call callbacks use names (onJoinRoom, onCallError, onCallRequested, onCallAccepted, onShowMessage) that no longer match the call event listener the socket client dispatches preview-call events to. The dialog must receive status text, channel join, notices, call end and rejection again, as the user info screen does, so matching keeps working.

The socket's preview-call listener now defines five events. onStatus carries PVBC status text. onCallConnect carries an accepted PVAC with a calling id and channel. onNotice carries an NM-style key and text. onCallEnd covers CC. onRejected covers a PVAC whose value is anything but "1". MatchDialog still implements the old names, so it no longer satisfies the interface and would miss these events. The cleanest fix is to rename each existing handler onto its counterpart and keep the bodies. onJoinRoom becomes onCallConnect and still calls joinChannel(roomId). onCallError becomes onNotice. onShowMessage becomes onStatus and still shows messageText when the text is non-empty. The empty onCallRequested becomes onCallEnd. The getActivity-guarded UI handler of onCallAccepted becomes onRejected. The comment in onNotice that points at onCallAccepted has to point at onRejected. Adding adapter methods instead would only leave dead names behind.

UserInfoFragment gets the same renaming, so both implementers stay consistent with the interface. It probably makes sense to check other implementers across the project too. A test should dispatch each of the five events to the dialog. It should pin down that onCallConnect joins the given room and that onStatus with empty text leaves messageText unchanged. It should also check that onRejected does nothing once the dialog is detached from its activity.